The workflow "delete role" procedure removes a role without checking whether the calling user is allowed to delete roles. Any caller who reaches that point can delete a role. The procedure should refuse to proceed, and report the error through its existing error output, when the user lacks the "WFDeleteRole" right. This brings it in line with the permission model the rest of the workflow layer probably uses.

Today pwfdelrole runs an earlier check that can end the procedure through cleanup(). If that check passes, it goes straight to the role-code condition: AV11WFRolCod must not be 0 or -1, and it must be at most 9900 or above 9999. When that holds, it fills AV15role and deletes the role. Nothing in between asks whether AV13WFUsrCod holds the right to delete roles. The project already has com.tortelor.pwfchkusrrights, which takes a user code and a right name and returns a rights string and an error code by reference. The natural fix is to call it with "WFDeleteRole" right after the existing early exit and before the role-code test. I'll reuse the GXv_char1 and GXv_int2 holder arrays the class already allocates, and copy the results back into a new AV8rights field and into AV9WFError.

If AV9WFError is greater than 0, the procedure exits the same way the earlier check does: set returnInSub, call cleanup(), return. That way the caller sees the rights error through the usual output path. I also need to declare AV8rights and set it to "" in initialize(). A test should confirm that a user without the right gets a non-zero error and the role still exists afterward. It should also confirm that a user with the right still deletes roles, and that the reserved 9901–9999 codes remain untouched either way.